The Robolectric tests for the SU screens repeat the same setup in every test: pressing the add button or a row, fetching the started intent, building the form, clicking OK, handing the result back, reading alert messages, and querying the database. Right now the shared test helper only starts a form and returns its result, so every new scenario (editing, viewing, deleting, filtering, statistics) has to copy this plumbing. The shared test helper should cover these steps directly. Then tests for the SU list and form stay short and read like user actions, and more list features can be tested without duplicated code.

Today the `Excavation` test helper has two methods for the form round trip. `form(type, started)` builds an activity from an `IntentForResult` the caller already pulled from the hub. `back(started, form)` calls `receiveResult` on the hub. The caller does everything else. In `SuFormTest` the add test clicks `R.id.fab` itself, calls `getNextStartedActivityForResult` itself, clicks `action_ok_su`, and then calls `back`. It also keeps its own private `message()` and `count()` helpers built on `ShadowDialog` and `DatabaseUtils`. I want to test filtering, statistics, editing and deleting from the list. Copying that plumbing into each test would bury what the tests are meant to check.

I'll make the helper keep the pending `IntentForResult` as a field, `started`, instead of passing it in and out of every call. All the SU flows open the same form, so the form-opening helpers can be typed to `SuFormMain` and drop the class parameter. `newForm()` clicks the fab. `view(position)` clicks the row. `edit(position)` goes through the context menu. All three finish in one private `startForm()`, which pulls the next started activity, sets it up, and idles the looper. `save(form)` presses OK, passes the code and intent back to the hub, and idles, so the list is refreshed by the time the test asserts. The context menu needs a long click on the row's item view. After that I call `hub.onMenuItemSelected(Window.FEATURE_CONTEXT_MENU, new RoboMenuItem(item))`. I'll put that in `context(position, item)` so a delete test can reuse it with `R.id.delete_item`.

Secondary screens such as `DialogFilter` and `DialogStatistics` are started for a result from either the hub or a form. So `dialog(from, type)` and `answer(from, dialog)` take the parent activity explicitly and stay generic in the screen type. They store their intent in a second field, `asked`. Because it is a separate field, a dialog opened from inside a form does not overwrite `started`, and a later `save` still answers the right request. One limit remains: only one outstanding request of each kind is tracked. That is enough for the flows I have in mind.

Other helpers move up from `SuFormTest` so that all tests can use them. `message()` and `yes()` become static on `Excavation` and read the latest dialog through `ShadowDialog`. `yes()` clicks the positive button of the `AlertDialog` and idles, which a delete confirmation needs. `query(sql)` opens the database, runs `DatabaseUtils.stringForQuery`, and closes it again. That replaces the open/count/close pattern. `list()` returns the `rvSu` RecyclerView from the hub, so a test can look it up again after a filter instead of holding a stale reference. `tab(form, type)` finds a fragment of the given class among the form's support fragments and returns null if there is none. It is for assertions on the individual tabs of the form.

The rest of the work is in the other test classes. `SuFormTest` loses its private helpers and imports. Its `text` helper becomes package-visible so other tests can share it. `SuListTest` gets its new tests for filtering and statistics, written with `dialog`, `answer` and `list()`. The old `addsAUnitAfterRefusingWrongValues` test gets rewritten on top of `newForm()` and `save()`. I need to check that no other test still calls `form(...)` or `back(...)`, since both go away.

The tests written on these helpers should pin down a few things. Adding an SU stores the expected columns and grows the list. Filtering by type, and by relation type through the stratigraphic relations table, leaves only the matching ids. Resetting the filter brings back the full count. The statistics dialog shows the right counts and volumes. If a test fails, I need to be able to tell whether the form, the dialog, or the result hand-back went wrong. That argues for keeping each helper small and idling at the end of each one.